ClickTracker casts its ad config to a class with the unclear one-letter name `fr` in three places: the gate in fireClickUrls, the dispatch call there, and the check in shouldTrack. That makes it hard to read or review what the click-tracking gate depends on. The class should carry a descriptive name that says it holds ad click configuration, with behaviour left unchanged.

Today fireClickUrls reads `adConfig` as an `hr` and casts it to `fr`. It checks `g.A` on it and, when the config is present, calls `a(str, null, 3)` on it. shouldTrack repeats the same cast and returns exactly the negation of that gate, or true when `forceEnabled` is set. Nothing about this logic is wrong. The trouble is that `fr` tells a reader nothing, so I am giving that class a meaningful name, AdClickConfig, and using it in the import and in every cast. I am only renaming one type here. The field `adConfig` stays declared as `hr`, and `g`, `A`, `a`, `ip`, `v` and `w` keep their names for now, because widening the rename would mix behaviour review into what should be a mechanical change.

The class declaration and its file have to be renamed to match, and every other reference to `fr` across the project still needs a look so they all move together. A plain rename cannot change runtime behaviour. The check is that the project compiles. Any existing tests for fireClickUrls and shouldTrack should keep passing, so the gate and its negation stay consistent with and without a config.